The chat screen tests cover opening an existing conversation and deleting messages. They do not cover starting a new conversation from the compose button, or the customer card shown from a chat window's info icon. Nothing checks that the customer picker lists and searches orders, that picking one opens the right conversation, or that the card's Call and New chat actions work. A regression in any of these would go unnoticed. I want a Robolectric test that walks the whole flow end to end against the fake server data, so these paths stay covered.

The test class already drives the chats fragment against a fake server. It uses helpers from Screens (texts, clickText, waitFor), plus a window() helper that returns the opened chat window once its messages show. Existing tests open a conversation and long-press a message to delete it. Nothing exercises the compose icon (ivCompose), the customer picker it opens, or the info icon (ivInfo) in a chat window. That leaves the picker's search and the card's actions untested.

These screens are DialogFragments, not child fragments in a container. Their views live in a separate dialog window, so I can't reach them through requireView(). I'll add a small private helper that looks up the DialogFragment by tag in a given FragmentManager. It waits until the fragment's dialog exists and its decor view shows an expected text, then returns that decor view. Waiting on text rather than mere existence matters, because the lists load from the fake server on a background path. The picker appears under the tag "customers" in the chats' child manager, or in the chat window's child manager when opened from the card. The card appears under "details" in the activity's support manager. Passing the manager in keeps a single helper for all three cases. The tags probably need checking against the code that shows these dialogs.

The flow runs in order. Open compose and wait for "Order #101". Check that Priya Shah is listed, type "priya" into etSearch and press btnSearch. Wait until James Wilson drops out, which pins down that search really filters. Then pick "Order #102" and wait for the nav_chat_fragment child to show her message "Is there a high chair?" and her name. I capture that fragment in a one-element array from inside the lambda.

Next, the info card should show her number "07700 900302". Tapping Call must start an ACTION_DIAL intent whose data contains that number, which I read through shadowOf(home). Reopening the card and tapping "New chat" should open the picker again from the chat window. Choosing "Order #101" should then switch the window to James Wilson's conversation, which I confirm through window() and the texts of the current nav_chat_fragment. The test needs only new imports for DialogFragment and FragmentManager.